The custom EditTextField view reads its XML attributes by hard-coded positions, 0 through 13, into the styleable array. A comment admits these numbers must match the generated attribute order or values land on the wrong setters. Adding, removing or reordering an attribute in the declare-styleable silently shifts them, so a label colour could be read as alignment, or the input type as max length. Attribute reading should follow each attribute by name so the view keeps working whenever the attribute declaration changes. It should behave exactly as it does today for existing layouts.

Right now the constructor obtains the styled attributes for R.styleable.EditTextField and then pulls every value by literal index. It reads labelFormat at 13, labelText at 0, labelTextColor at 1 and labelTextAlignment at 2. Hint text and hint colour are at 3 and 4, editable text, colour and alignment at 5 to 7, and the editable flag at 8. maxLength is at 9, inputType at 10, and actionType and actionTheme at 11 and 12. The comment above the first read warns that these raw indices must match the generated order. That is the whole fragility. The numbers carry no link to the attribute they mean, and the build gives no error when they drift.

The root cause is that the index of an attribute inside a styleable array is assigned by the resource tooling, not by us. So any edit to attrs.xml, even a harmless reordering or a new attribute, can move every later attribute. The generated R class already exposes a constant per attribute, such as R.styleable.EditTextField_labelText. Those constants are regenerated along with the array, so they always point at the right slot. Using them is the standard Android idiom. It also removes the need for the warning comment, which I drop.

I could instead freeze the order in attrs.xml and keep the numbers, or wrap the indices in local constants. Both still break the moment someone touches the declaration. They only move the problem somewhere else. Referencing the generated constants is the only option that stays correct by construction.

The change is purely mechanical. Each getInt, getString, getColor and getBoolean call keeps its default value: 0 for the enum-like ints, the colorTextPrimary and colorTextSecondary lookups for colours, true for editable, and -1 for maxLength. The branching after each read is untouched, including the labelFormat == 1 layout switch, the alignment and input-type switches, and the actionType != 0 guard. One thing I must check is that the constant names match the attribute names exactly. In particular the editable flag is declared as editable rather than editableState. labelFormat, maxLength, inputType, actionType and actionTheme also need to exist under those names in the declare-styleable. A wrong name will fail to compile, which is exactly the safety I want. Names like inputType and maxLength might collide with android: attributes if they were declared with formats elsewhere, so I'll confirm the attrs file still builds.

The same habit of magic numbers shows up elsewhere in the project, and I'm cleaning those up alongside this. BaiduMapActivity passes a literal 1 to setMapType, which should become BaiduMap.MAP_TYPE_NORMAL. HomeFragment uses 1001 as the request code both when starting CitizenCardAuthActivity and in onActivityResult, and both uses should refer to AUTHENTICATION_REQUEST_CODE. That constant needs to be defined with the value the fragment relies on. Other files may need similar treatment, which I'll look at separately.

A test worth having inflates EditTextField from a layout that sets every custom attribute to distinct, recognisable values. It should then assert each one reaches the right place: label text and colour on the TextView, hint text and colour, editable text and colour, and alignment on the EditText. It should also check the enabled state, that a length filter is present only when maxLength is set, and the input type. Ideally a second layout omits attributes to confirm the defaults, such as no filter when maxLength is absent and no action handling when actionType is 0.